Video messages in a chat show only the placeholder in their thumbnail and never an actual picture of the clip. On a real device the thumbnail stays blank-looking, so users cannot tell what a video is before tapping it. The file host can already answer a request for a frame of a stored video as an image. The video bubble should show that frame, faded in over the placeholder the way other pictures load. Tapping the thumbnail should still open the video player with the same play path as today.

Today the video row's msg_img_msg_iv thumbnail is loaded from the video's own location. The bytes that come back are an mp4, not an image, so on a device decoding yields nothing and Glide leaves the placeholder in place. Robolectric's ShadowBitmapFactory is lenient by default and turns any bytes into a bitmap, which is probably why the existing test never caught this. The test only taps the thumbnail and checks that the intent carries AppConstants.VIDEO_URL plus the video id as extra_play_path. It never looks at what the thumbnail displays.

The fix I want is in the chat list adapter: for video messages, ask the file host for a frame of the video (its frame query) instead of the raw clip. I could instead download the clip and extract a frame on the device with a media retriever. But that pulls the whole file for every row, and the host already renders frames, so a URL-level change that goes through the normal Glide path is cheaper and keeps the crossfade behaviour. The click handler must keep using the plain video URL, because the player needs the stream, not the frame. The fake host the test rig uses probably needs to answer the frame query with real image bytes. I still need to check how it serves files today.

In the test I switch ShadowBitmapFactory.setAllowInvalidImageData(false), so non-image bytes decode to nothing just as they would on a device. That guards against a regression back to loading the mp4 itself. Then I wait until the ImageView's drawable becomes a TransitionDrawable, meaning Glide faded something in. I assert that its second layer is currently a GlideBitmapDrawable, which shows a real decoded frame replaced the placeholder. Only after that do I tap the thumbnail and keep the existing checks on the play intent and the player.